Several main-screen tests start the same way: they launch the home screen, then wait until the connect label reads "Connected". The same two lines are copied into each of these tests. The setup should be written once in the shared test base, so these tests state their intent plainly and the wait on the connected state cannot drift between them.

Four tests in MainScreenTest open with launch() followed by waitFor on label() equalling "Connected": the disconnect/reconnect test, the toggle-and-ticker test, the chosen-server test and the task-removal test. They all need the app fully connected before they act. I'll give AppCase, their abstract base, a protected helper that does exactly those two steps and still throws InterruptedException like waitFor. Then each test calls that one helper instead. Because launch, waitFor and label already live in AppCase, the base class is the natural home, and other test classes can probably reuse it. I'm keeping the behaviour identical: same label text, same wait. That way no test changes what it checks. Tests that only call launch() and look at other states stay as they are.

The same clean-up pass takes out the repeated "server" preference key. ServiceTicker, ServerSelector and ConnectionManager each spell it out by hand. I'll give SettingsHelper a documented constant and point all three at it. A typo in any one of them would quietly split the stored choice. The key's value stays "server", so preferences already saved keep working. The chosen-server test already covers that the choice is shown, kept and used across these readers and the writer.